This class doesn't build against the current game-process registry, which now holds a host instead of a singleton with a context. Separately, asking the main process to show an ad never marks the bridge as watching an ad. Both should work again.

The class still imports GameProviderRegistry from the analytics package and calls GameProviderRegistry.instance.getContext() in testCrashFlutter. The registry now sits in the bridge package and exposes a volatile gameHost, a GameManager that CocosActivity sets in registeGameProcessors. So I point the import at bridge and take the context from gameHost.getAppContext(), the same accessor the ads path already uses through gameManager. I don't add a getContext shim on the registry. testCrashFlutter depends on registeGameProcessors having set gameHost, so its callers' timing needs a look. Analytics.logBundle sends "PTesterMain" and "PAdsMain" to MainProvider, because neither name ends in "Game".

In the ads method, the Bundle carries adsId as the event name, but watchingAds is never set to true. Whatever probably reads that flag to pause or hold state during an ad will never see it. I set it just before logBundle, so it is already true if the main process answers quickly. A test should check three things: that method sets watchingAds, it sends PAdsMain with adsId equal to eventName, and testCrashFlutter logs PTesterMain through the host's app context.